In MusicBoxDialog, the call that navigates to the My Account fragment passes the raw literals 4 and 0 for the transaction type and flow id, and a comment has to explain what 0 means. Replace these magic numbers with the library's named values so the intent is readable and stays correct if those values change.

In the else branch, the dialog gets MainFragments.MY_ACCOUNT and calls RbtNavigationManager.getInstance().goToFragment with container R.id.rbt_mainActivity_contentFrag and two bare integers, 4 and 0. The comment says 0 is DEFAULT_FLOW_ID. Nothing explains 4. I take it to be the add-to-back-stack transaction mode, which NavigationManager in the navigation library exposes as FRAG_TRANS_ADD_BACK_STACK. I still need to confirm that this constant equals 4, and that RbtNavigationManager.DEFAULT_FLOW_ID is reachable from here and equals 0, so behaviour does not change.

I reference the existing constants instead of adding local ones, so this call site stays tied to the library definitions. That means importing com.fenrofen.lib.navigation.NavigationManager. Once the flow id is named, half of the comment is redundant, so I trim it to the note about the host needing rbt_mainActivity_contentFrag. That assumption still holds. Other goToFragment callers may also pass raw literals and are probably worth checking. A test should check that tapping through to My Account still adds the fragment to the back stack in the default flow.